The crash upload scheduler decides between Wi-Fi and cellular using the crash module's own network-type helper, while the rest of the app reads network type from the shared base utilities. The two can disagree. Upload decisions should follow the shared network classification, and the existing rules should be kept: always upload on Wi-Fi, and on cellular only when fewer than three reports are waiting.

Today `UploadScheduler` stores the check time with `CrashPrefs.putLong` under "l_u_t". It counts pending files as the failed-report count plus the saved log files. It then asks `IoUtils.getNetworkType` for a `NetworkKind` enum. CELLAR with fewer than 3 files sets `canUploadByFlow`, and WIFI sets `canUploadByWifi`. I want the decision to come from `NetworkUtils.getNetworkType`, which returns an int. I plan to compare against 1 for Wi-Fi and 2 for cellular. I still need to confirm against `NetworkUtils` that those are its actual values. Any other value, such as none or unknown, has to leave both flags false, as the enum did for other kinds. The prefs write moves to `putLong2`. That name is unclear, so I should check that it writes the same key in a way the later read of "l_u_t" still sees.

The same move from `IoUtils` helpers goes on elsewhere, for example the close and hash helpers in `CrashReportStore`. `IoUtils` itself stays, because the upload service still uses it. A test should pin down the cases: cellular with 2 pending files allows upload, cellular with 3 does not, Wi-Fi allows upload at any count, and no network allows neither.